The overlay views that react to the back, home and menu keys implement the same key-handling hooks under inconsistent, misleading names; the icon menu's hooks read like drag and focus callbacks. Every view should use clear back/home/menu names, with no change in behaviour, so key routing is readable.

In the icon menu view, the overrides named canDrop, acceptsDrag, isDragEnabled and isFocusable all just return true, and onDragCancel calls dismissMenu and returns true. Nothing here involves dragging or focus. These overrides actually answer whether the menu handles back, home and menu, and what happens on home and menu. Other overlays fill the same slots with yet other names, such as isHandled, onBackKey, isDismissable, requestClose, isModal and isOverlay. So the interface is probably being renamed, and every implementer has to follow at once. I prefer one consistent set of names (canHandleBack, canHandleHome, onHomePressed, canHandleMenu, onMenuPressed) to wrappers that keep the old names alive.

The risk is mapping a slot wrongly. Here acceptsDrag becomes canHandleHome, onDragCancel becomes onHomePressed (which still dismisses the menu), isDragEnabled becomes canHandleMenu, and isFocusable becomes onMenuPressed. All return values stay the same. Internal callers elsewhere, such as Folder calling requestClose and FolderAddingView calling onBackKey, need updating, and so do comments that mention old names. A test should check that home with the icon menu open dismisses it and is consumed, and that back and menu are still reported as handled.